The timer list's click handler still points at the old helper classes for the delete confirmation callback and for the task posted to the rename field. Those helpers are being reorganized, so it needs to follow along. Deleting and renaming timers must keep working exactly as before.

In `TimerClickListener`, case 1 builds a `DeleteDialog` with a `DialogCallback` of kind 17, bound to the fragment and the clicked view. The rename branch fills `titleEditText` with the timer label and moves the cursor to the end. It then posts a `TimersFragmentRunnable` of kind 4 to the field and wires up the OK, touch and cancel listeners. The callback and posted-task helpers are being consolidated, probably into `MultiCallback2` and `TimersFragmentTask`, in the same pass that renames `timeToMillis` and `formatNumber` elsewhere. Once that lands, this file has to use the new types or it probably won't build.

I'm keeping the kind values (17 and 4) and the constructor arguments unchanged. The new classes probably switch on the same kinds, but I still need to check that kind 17 in `MultiCallback2` does the same delete work and kind 4 in `TimersFragmentTask` does the same field setup as before. The other listeners in this method stay as they are. A test should check two things: confirming the delete dialog removes the timer, and the rename dialog's posted task still runs on the title field.